The GL recorder's state listener reacts to recorder states by comparing against bare numbers (2, 7, 0), readable only through a comment. I want these checks expressed with the recorder's named states, across all listeners and encoders, so the code is readable and stays correct if state values change.

Right now GLStateListener.onStateChange compares newState to 2, 7 and 0. On 2 it stamps glRecorder.startTime. On 7 it posts a GLMuxingToastHandler through UIHandler. On 0 it moves the finished file from glRecorder.getPath() to a fresh VideoInfo path. The only link between those numbers and their meaning is the comment above them. The same literals appear in the Unity, View and Cocos2D listeners and in the audio and video encoders, so a typo or a renumbering would fail silently. I will compare against named constants on Recorder: started, stopping and stopped. The stopping constant is spelled STOPING. That spelling is odd, but I will match it so all callers agree.

This only works if the constants keep exactly the old values. I still need to check in Recorder that started is 2, stopping is 7 and stopped is 0. Otherwise every branch here would change behaviour. The branch order, the UIHandler message, the rename and the call to the wrapped listener all stay as they are. I will reword the comment to use the state names. The other listeners and encoders get the same treatment, since they share these values. A test should fire each state at the listener and confirm three things: started sets startTime, stopping posts the toast, and stopped moves the file. Unrelated states should do nothing here.